The theme selection view-model builds its list of serializers through a project-local helper, CollectionHelpers.listOf. Other classes are moving to the standard Kotlin collection functions. This class should make the same move so list construction is consistent across the codebase and the project-specific helper is no longer needed here.

Right now ThemeSelectionViewModel builds serializedStore as a DraftStateHolder. It passes the registry, a single-element list holding ThemeSelection.Companion.serializer() made by CollectionHelpers.listOf, and a LiteralStringProvider(5). The same pattern is being replaced elsewhere, in ListItemBlockParser and DatePickerLambda, and the new AndroidContextModule also calls kotlin.collections.CollectionsKt.listOf directly. The fix is to import CollectionsKt and call CollectionsKt.listOf with the same single serializer.

I am not writing another wrapper or inlining an ArrayList. The standard function is what the rest of the code is converging on. The order of construction stays as it is. themeFlow still reads from serializedStore after the store is built, as the comment requires.

One thing still needs a look: whether the single-argument CollectionsKt.listOf returns a list with the same behaviour DraftStateHolder expects from CollectionHelpers.listOf. A test should confirm that themeFlow still emits values produced through that single ThemeSelection serializer.